On the second-hand house detail screen, the left and right arrows show the next house in the same screen, but what comes along with it is wrong. The photo viewer opened from the header includes the previous houses' pictures, and the nearby-points list keeps growing with each step. On the new-development detail screen, tapping a header picture opens the viewer one picture off. Stepping past the list's loaded pages, including in a state-filtered list, also needs to stay correct. Each screen should show only the current house's photos and nearby points, and tapping a photo should open that same photo.

Right now the arrows reuse the views that are already on screen. When the next house's data arrives, OldHouseHeadView fills its adimgs list in a loop over data.imgs without clearing it first. The comment there even says the list is only appended to, and onImageClick opens PhotoShowAct with that whole list. After one step, the viewer therefore holds the old house's pictures followed by the new ones. OldHouseDetailAdapter.setData has the same problem with cell_old_house_intro_near_lay: it adds a NearPointView per entry in bufData.nearByArray and never removes the earlier ones. PremissesHeadView also appends to its adimgs without clearing. Its onImageClick hands the raw pager position to PhotoShowAct.startAct, but that position counts from 1, so the viewer opens on the next picture.

I want the smallest fix that matches how the views are reused. I'll clear adimgs before refilling it in both head views, and call removeAllViews on nearLay before the loop in setData. I'll update the comments in both places so they no longer describe append-only behaviour. Another option would be to inflate a fresh header and intro cell for each house the arrows reach. That is more churn, and it would change how the activity holds on to these views. For the premises header I'll pass position-1, which is how the comment describes the other detail headers counting. The setData comment also mentions that each call registers another map callback and adds another marker. I'm not touching those here, so they still need a separate look.

On the test side, firstPhoto is hard-wired to view_old_house_head_viewPage_fragment. I'll give it the slideshow fragment id as a parameter and import FragmentActivity instead of spelling it out. That lets the same helper find the premises header's pager through view_premises_head_viewPage_fragment. photosOpenFullScreenAndPage just passes the old-house id.

The existing arrow test rebuilds the expected order through resoldIdsInOrder, which filters StandIn rows by country, goodsType and status, and title, which looks a title up by id. That copies the server's selection rules into the test. I'd rather pin the titles the screen should show. The rewritten test pulls the list up once, taps row 1+19, expects 洛杉矶海景公寓, then steps right twice to 旧金山学校旁公寓 and 布法罗三室公寓. Those two houses sit on a third page the list never loaded. One left arrow should return to 旧金山学校旁公寓. With that, both helpers become unused and go away.

New tests should pin down the fixes. After one right arrow from the first row, the title should be 旧金山维多利亚别墅. The intro's near-points layout should then hold exactly 2 children, and the first photo should open the viewer at "1/3" rather than a longer, merged list. For new developments, tapping the first header photo should also read "1/3", which catches the off-by-one. A filtered case is also worth covering. It picks 加利福尼亚州 from the state popup and takes the first city entry. Then it waits until index 8 of the list is 1019 and taps row 1+9, expecting 尔湾两室公寓. One right arrow should reach 洛杉矶海景公寓, the eleventh Californian house on the list's second page, and the similar-houses list should include it. Whether the arrow paging already respects the filter needs checking in the detail activity and list code. If it doesn't, that part needs its own fix.

For edge cases, the clears have to happen before the loop, not after any listener setup that captures the list. In the head views, the listener reads adimgs when it is clicked, so clearing in place keeps the same list object and is fine. A house with no images or no nearby points should now leave both empty, instead of keeping the previous house's entries.